The mine tab keeps its own 500 ms single-click guard inside its header and cache helpers, apart from the shared click binding that other screens use. Double-tap protection therefore behaves differently from screen to screen. I want one consistent guard behind both setSingleClickListener and clickWithTrigger, so the mine and order screens keep compiling unchanged.

Today setSingleClickListener sits in the same file as the login check, the user name and description, and setRoundImageFromIcon. Each call captures its own `last` timestamp. On a click it reads SystemClock.elapsedRealtime() and, only if `now - last >= 500`, stores the new time and then runs the block. That makes it a second, private copy of debounce logic. The file's doc comment also advertises it as part of the header helpers, which is the wrong place for it.

I could keep this copy and tune its number. Instead, I'll drop it and give both names a small home of their own that forwards to bindClickListener, so there is only one implementation to maintain. The new file stays in package `unnamed`, so call sites need no import changes. This file then no longer needs the View and SystemClock imports, and its doc comment drops the guard.

The main behavioural change is the window. It becomes whatever bindClickListener enforces, one click a second according to its doc, instead of 500 ms. Fast but legitimate repeat taps on mine-tab menu rows are probably the thing to check. A test should show that a second click inside the window is ignored, that one after it fires, and that both names behave identically.